The comments in the relationship and receiver-type picker click handlers point to the option lists by line number ("items at 328", "items at 439"). Those references go stale whenever the file shifts. The comments should identify the option lists in a way that stays correct as the file is edited.

Each picker's click handler sets the text view from selected[0], then maps the label to a code with a chain of equals checks. The relationship handler maps "服务商" to SERVICE_PROVIDER and "门店" to a store code. The receiver-type handler maps "商户" to MERCHANT_ID and "个人微信号" to a personal-account code. An unmatched label keeps the previous code. The warning comments that say the labels must match the displayed items cite line numbers, 328 and 439. These handlers now sit around lines 423 and 539, so those numbers are probably already wrong and will keep drifting.

I'll reword both comments to refer to the items passed to setItems in the same method. That anchor moves with the code. I keep the rest of each comment as it is: the note about the reverse mapping in initFromIntent in the relationship comment, and the fallback for unmatched labels. No behaviour changes, so there is nothing new to test.